The certificate request class logs every step of its flows: new certificate, download, change, delay, replace, and the background HTTP thread. Each of these calls passes the literal string "ContentValues" as the log tag, typed out again and again. The tag is easy to mistype and hard to keep consistent. Inside the request thread, the field that holds the outgoing JSON body is named `result` and the loop variable that holds each response line is named `dataStr2`. Both names mislead anyone reading the code. Please make the log tag come from one place and rename these two so they say what they hold. Runtime behaviour and log output must not change.

Every log call in this class is written as Log.d("ContentValues", ...). That covers the success and failure branches of each flow and both catch blocks for JSONException and InterruptedException. It also covers the response handling inside RunThread.run. The literal appears dozens of times. Any typo would quietly split the log output under a different tag, and nothing ties the copies together.

For a single source of the tag, I could declare a private static final field in the class. But the string is already exactly the value of android.content.ContentValues.TAG, which Android Studio offers as a static import when you type TAG. Using `import static android.content.ContentValues.TAG;` keeps the emitted tag text the same, so anyone filtering logcat sees nothing different, and every call becomes Log.d(TAG, ...). I need to check that neither SecureCoreApi nor this class declares its own TAG. A member with that name would shadow the static import and change the tag without any warning.

The second problem is naming inside RunThread. Its constructor takes (String result, String url) and stores the first argument in a field called result. That value is really the JSON request body, and run() passes it as the last argument to makeRequest. Calling it `result` suggests it is the server's answer, and the class already has runResult for that, which makes it worse. I am renaming the constructor parameter and the field to `param`. The positional arguments at the construction sites (`new RunThread(...)` calls) do not change, so callers stay as they are. I should confirm nothing else in the class reads the old field by name.

In the read loop, `dataStr2` holds each line from the BufferedReader while dataStr gathers all of them. Renaming it to `line` makes it clear which variable is the fragment and which is the accumulated text. I am not touching the loop body itself. It still re-encodes each line, replaces spaces with '+', appends to dataStr, and then parses the whole accumulated string into a JSONObject on every pass. The if/else on "0".equals(res.getString("code")) still has the same body in both branches. Those are worth a separate look but fall outside a rename, and changing them would change behaviour.

This is a pure refactor, so almost nothing new needs handling. The two spots to check are the TAG shadowing case already noted and whether any reflective or serialized access relies on RunThread's field names. That is unlikely for a private inner class. The added import sits in its own static-import block above the regular imports, which follows the usual import order; the compiler would accept it anywhere among the imports.

A test should pin down that log output still uses the tag "ContentValues" for the success, failure and exception paths. It should also confirm that the body given to RunThread reaches makeRequest unchanged, for example by stubbing makeRequest and checking the payload. Beyond that, the existing flows should return the same ResultCodes for a given server response as they did before.